When a data operation is blocked because the current org is not the data's creating org (control strategy "2"), the tip loads its text under a resource key that another message probably also uses. Localized users may then see the wrong text. This message needs its own key.

Today, when ctrlstrategy is "2" and currentOrgId differs from orgId, the validator loads "当前组织不是数据的%1$s，不能%2$s。" under key AbstractBaseDataPreValidator_0. It formats that text with getCreateOrgCaptionName() and getOpMsg(), shows a tip and returns false. The lookup goes by key, not by the default text. If _0 is already tied to a different string elsewhere in this class, a non-Chinese locale can show that other translation. It looks like the same kind of key clash is being fixed in sibling plugins.

I will give this call a fresh key, AbstractBaseDataPreValidator_13, and leave the Chinese default text and the format arguments alone. Renaming the other user of _0 would move the problem onto that message, so I change this one. I still need to check that _13 is not taken in the class. The bos-bd-formplugin resource bundles need an entry for it, or other locales will fall back to Chinese. A test should switch the locale, trigger the strategy "2" rejection, and check that the tip names the create-org caption and the operation, and does not show another message's text.